When a mediation hands the ad-quality SDK an ad at load and then hands the same ad in again at display, the SDK can verify it a second time if it has no verdict yet. An ad already handed in on load should keep the engine it started with. Only ads first seen at display should be verified then.

Today the display path calls verify whenever getAdState(adFormat, adObject) returns AdStateResult.UNKNOWN. That treats "no verdict yet" as "never seen". An ad whose engine has not reached a verdict, such as a GAM interstitial whose session reads the ad's WebView, still reports UNKNOWN at display. So it is verified again, and its engine is probably restarted or duplicated in the middle of its session. What matters is whether the ad was handed in before, not what its verdict is. So I key the check on whether directMediationAdReferences.getAd(adFormat, adObject) is null, and I update the comment to match.

A test should cover three cases. First, a load-then-display ad with no verdict keeps its engine and is not verified twice. Second, an ad first handed in at display is verified then. Third, an ad with a verdict, for example an AdMob interstitial that is shown, clicked and closed, still runs through one engine.